The shopping cart adapter, like several other adapters and activities, still casts the result of every view lookup by hand, for example `(TextView) itemView.findViewById(...)` and `(RelativeLayout) viewHolder.getView(...)`. The lookups already return the needed type, so these casts are noise: they clutter the binding code, draw redundant-cast warnings, and make the code look inconsistent where some lookups already go without them. The wanted outcome is cart rows that bind exactly as they do today, with the redundant casts gone here and in the matching screens, so the code reads cleanly and the warnings stop.

In `convert`, the adapter pulls views out of the row's `ViewHolder`: the `rr` layout, the `rl` container, the `iv_zong` check image and the `rl_iv_zong` wrapper. Each result gets an explicit cast. For every `FoldandGoodBean` in the group it inflates a `ShoppingCarItemView` and looks up nine children with `findViewById`, again casting each one to `TextView`, `ImageView` or `RelativeLayout`. Then it fills in the image through Glide, the style, the price after the "￥" sign and the amount, and wires the add and delete buttons. None of that logic needs to change. Only the casts are in question.

The casts are redundant because the lookups are generic. `View.findViewById` returns a type parameter bound to `View`, which the compiler infers from the assignment target. `ShoppingCarItemView` is a view, so it gets that same generic lookup. `viewHolder.getView` is probably declared the same way, as a generic `T extends View` method. The other adapter still casts every `holder.getView` result, though `tv_style = view.findViewById(...)` there already compiles with no cast, which supports this only for `findViewById`. Before I rely on it, I still want to confirm the `getView` signature in the `ViewHolder` class behind `CommonAdapter`. If it turns out to return plain `View`, dropping the cast would break the build rather than change behaviour.

I am choosing to delete the casts at each call site, not to add helper wrappers or switch to view binding. The goal is a mechanical cleanup with zero behavioural risk. A wider refactor would touch the recycling logic, including the comment about clearing the container's children before adding a group's goods, and the click listeners. That is exactly where subtle bugs live. A plain cast removal leaves all of that alone.

On edge cases: with generic inference the compiler still puts a checked cast at the assignment. So a layout whose id points to a different widget type would still throw `ClassCastException` at the same point it does today. Nothing becomes more or less forgiving. Lookups that return null still assign null, as before. Variables declared `final` and captured by the anonymous click listeners keep their declared types, so the listeners see the same references. I should also keep each declared type exactly as it is, `TextView` for `tvContent` and `ImageView` for `iv_single`, so inference yields the same types.

The same pattern appears across other screens. The free-order activity, the order detail adapter and the second confirm-order activity all cast `findViewById` and `getView` results the same way. I intend to clean them in one pass so the codebase stays consistent. I should search for any remaining `(SomeView) ...findViewById(` or `getView(` casts elsewhere, and confirm that the compile SDK the project targets provides the generic `findViewById`.

A test can't observe a cast, so the main check is that everything still compiles. Beyond that, binding behaviour should stay identical. A cart row for a type-1 group shows "好物圈", and each good shows its image, norms title, "￥"-prefixed price and amount. Recycled rows must still not pile up goods from earlier groups. A quick UI or instrumentation check that scrolls a multi-group cart and taps add and delete would cover it.